Two helpers in the image-file utilities are named for things they do not do. createTempImageFile actually creates a new, permanent folder under the image directory, named from the current time in milliseconds. moveImage copies an image and leaves the source where it is. Callers that duplicate maps, back them up or restore them read as though they handle throwaway files or remove originals, and that misleads anyone maintaining them. I want these operations renamed to say what they do, with their doc comments and every caller updated to match. Behaviour must stay exactly the same.

Right now createTempImageFile asks FileUtils.createUniqueFile for a uniquely named entry under the image directory, named from System.currentTimeMillis(). It then runs ensureDirectory on it and returns null if either step fails. Callers such as MindmapFileStore.getCacheDir, StorageDataSource, StorageRepository and MindMapBackup only use the result's name as a map's imageDir. So it is a lasting folder, not a temp file. moveImage gets the source through getImageFile and a fresh target through newImageFile, then calls FileUtils.copyFile. Its own doc comment admits it copies rather than moves. The names are the whole problem, and the logic is fine.

I'll rename them to createImageDir and copyImage and rewrite the comments to talk about a folder. I won't add deprecated aliases under the old names, because the callers are all in this project and two names for one operation keep the confusion going. While I'm here I'll type the lazy field as Lazy<File>, which lets getImageDir drop its cast. I'll also drop the needless (Object) cast in getImageDirPath and rename file2 to copy. None of that changes behaviour.

Every caller has to follow: the storage classes, MindmapFileStore, MindMapBackup, TreeNodes' node copy, and the ListJobsTest and MindMapBackupTest fixtures. In TreeNodes I'll also rename the walk flag z to skipFolded, which makes its comment readable. I'll drop the forEachNode alias there too, once I've checked that nothing still calls it. Tests should show that createImageDir returns a directory whose name is usable as a subdirectory for getImageFile. They should also show that copyImage leaves the source file in place and returns a separate file with the same bytes.